The Bilibili captcha fetch task implements the project's own two-argument callable interface instead of Kotlin's standard function type. Kotlin coroutine and Compose machinery expects the standard type, so the captcha fetch should be typed as Kotlin's two-argument function, matching the project's other coroutine blocks.

Right now BilibiliCaptchaTask extends SuspendBlock and implements BinaryFunction, an unclear local interface from the unnamed package. A suspend block with a (scope, continuation) invoke is really a Kotlin Function2, and whatever launches it probably expects that type. The same mismatch runs through the codebase. BilibiliQrPollTask, ParseTask, ContentSaveCoroutine and UpdateLambda drop BinaryFunction. ComposeRowScope, ComposableContent, Cache and Callback give way to Function2, Function3, Function0 and Function1. So I move this class to Function2<Object, Object, Object> as well, and keep the local interface out of its signature.

The change to this file is small. I replace the BinaryFunction import with kotlin.jvm.functions.Function2 and change the implements clause. I keep the scope and loginClient fields as they are. The invoke method probably needs to match Function2's signature, so I still need to check it. I also need to find the places that build or cast to BinaryFunction, and any callers that hold this task through that type. A test should check that the task can be assigned to and invoked as a Function2 and still returns the captcha challenge or the failure result.